The PokerStars loader does not handle a summary seat line saying a player "folded on the Turn". That hand, and any seats listed after it, are not read correctly. Showdown hand descriptions should also come through as plain text, such as "three of a kind, Queens", without the surrounding " (...)" wrapping. That matches the GGPoker loader, and both are needed so that statistics over real hand histories are reliable.

The summary parser probably only recognises the "folded before Flop" form, plus whatever other fold variants the sample already contains, so a turn fold either fails to match or derails the seats that follow it. I want a turn fold read as Action.Folded with beforeFlop = false and bet = true. The seats after it must keep parsing normally. I should check whether "on the Flop" and "on the River" go through the same pattern, so that I fix the street wording in general rather than adding one more literal. For the show text, the GGPoker loader now keeps only the inner description, for example "a pair of Kings" instead of " (a pair of Kings)". The PokerStars Show.Two should produce the same clean string, "three of a kind, Queens".

For tests, I'll reuse pokerstars.txt. I'll rewrite Villain's "folded before Flop" line before "Seat 3" as "folded on the Turn" and assert the actions for summaries after the first. That pins down both the turn fold and the seat read after it. I'll also assert the Hero Show.Two in games[1]'s last round, including the clean description.